The map screen no longer lines up with the code around it. The background positions loader expects the activity to keep its position groups indexed by id and to hand out the loaded positions, but the activity offers neither. The refresh path stops the previous load through a call the loader does not provide. The marker-detail screens read a website field that the marker type no longer has. The activity's accessors also return untyped lists, so callers have to cast. The map screen should build again, load positions and groups, and pass each marker's web address to the detail screen.

Today the activity keeps its markers, items and filtered items in typed lists. Its static accessors (getSelectedGroups, getItems, getFilteredItems, getMarkers) return raw ArrayList, though, so every caller gets an untyped list back. The refresh path builds a PositionsLoader, calls cancel() on it and then execute(). PositionsLoader extends AsyncTask, which has no no-argument cancel, so that call probably does not resolve. The loader probably offers setCancelled for this instead, and that still needs a check. The two marker-detail paths put _marker.website into the "web" extra, but the marker type now calls that field web.

The loader is the main driver. After parsing, it walks this.activity.groupsById, reading each key and its PositionGroup. It fills the group name and checked arrays and adds a StringRecord per group through MapsActivity.getItems. It then iterates MapsActivity.getPositions to add each GalleryImage to the cluster manager. So the activity needs a groupsById map from String to PositionGroup, reachable from the loader, which reads the field directly. It also needs a getPositions accessor. I will make groupsById a public HashMap and add a groups list with a getGroups accessor alongside it. Both need the PositionGroup import.

For getPositions, I could rename getMarkers and update every caller. Instead I am adding getPositions next to it, returning the same markers list. That way existing callers of getMarkers keep working and the loader's name resolves. The cost is that both accessors now return one shared list, and anyone touching it must know that. While I am in there I am giving all these accessors generic return types: ArrayList<Integer> for selected groups, ArrayList<StringRecord> for items and filtered items, ArrayList<GalleryImage> for markers and positions, and ArrayList<PositionGroup> for groups. The loader's existing cast to GalleryImage stays harmless, and new callers need no cast. One thing to check is that the selectedGroups field is really a list of Integer. The loader writes to checkedGroups as a boolean array, so these are probably separate fields, but that needs a look before I rely on it. Other names the loader uses, such as groupNames, checkedGroups and colorToHue, also need to exist on the activity, and I still have to confirm that.

The website-to-web fix applies in both places where marker details go into the intent, the direct marker path and the cluster-item path. The extra key stays "web", so whatever reads it on the detail side needs no change. Only the source field name changes. If the field is null, the extra is simply null, as before.

A test should run the loader against a small response and check a few things. groupsById should hold one entry per group. getItems should gain a record per group, with the id in name, the title in code and the colour in label. Every position returned by getPositions should reach the cluster manager. A separate check should confirm that getPositions and getMarkers return the same list. Finally, opening a marker's details should put that marker's web value under the "web" extra, on both the direct and the cluster-item paths.